The page-change listener in the train-cancelled pager activity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the tab-icon logic hard to read and review. The callbacks should use names that say what each value means. Behaviour must stay exactly the same.

The inner PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Its parameters are named arg0, arg1 and arg2. In onPageScrolled, arg0 is checked against 0 and 1 to swap the tab icons between railIcons and railWhiteIcons. The Javadoc above that method also talks about arg0. Anyone reading it has to remember that arg0 is the leftmost visible page position, and that the float and int are the scroll offset and the offset in pixels.

I'll rename the parameters to match the interface's documented meanings: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'll update the comparisons and the Javadoc to match. The offsets are never read, so only position shows up in the logic. The tab-index and icon-array accesses are left exactly as they are. Parameter names are local to each method, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and the icons still swap when switching pages.